In the tiffin-type adapter, the plus and minus click handlers name the row's JSON entry `jsonObject1`. The name says nothing about what the object holds, so the price arithmetic is harder to read and review. Please give that local a name that says it is the selected tiffin. Behaviour must stay exactly the same: the counters, the selected-tiffin map and the running total.

Both click handlers fetch the row's entry from `tiffinList` with `getJSONObject(Integer.parseInt(""+view.getTag()))` and store it in a local called `jsonObject1`. The increment handler also puts it into `selectedTiffinMap` under the same index. Both handlers read its "price" string and parse it as a double. The increment path adds that price to the total. The decrement path runs only when `tiffinCount >= 1`, and it subtracts the price only if `tottal > 0`. The generic name hides the fact that this object is the tiffin row being counted. I am renaming it to `tiffin` in both handlers. The two locals are declared in separate listener bodies, so the same name does not collide.

This is a pure rename, so the lookups, map keys, parsing and guards keep their current form. I am leaving alone other things that read oddly, such as the spelling of `tottal` and the repeated tag parsing. Changing those would widen the scope beyond a readability fix. I still need to confirm there is no other `tiffin` variable in the enclosing scope that the new local would shadow. A test would show that two presses on a row priced "120" bring the total from 0.0 to 240.0, as before. It would also show that a decrement restores the previous total and removes nothing extra when the count is already zero.